The random dust particle ("ens:randomdust") spawns and moves, but it never takes a sprite from its sprite set and has no proper render type, so it cannot draw as intended. It should pick up its texture from the registered sprite set and render as a normal particle.

The particle class in RandomdustParticle sets its velocity fields from vx, vy and vz in the constructor but never uses the spriteSet it is given. So the SpriteTexturedParticle has no sprite assigned. It also does not override func_217558_b, so it reports no sensible render type. The factory already passes the IAnimatedSprite in, so the missing piece is to use it. I call func_217568_a(spriteSet) at the end of the constructor, which picks a sprite from the set. I override func_217558_b to return IParticleRenderType.field_217602_b.

I choose a single sprite pick over per-tick updates because the dust is not meant to animate. The test should create the particle through the client particle manager at 1, 2, 3 with vy 0.01. It should check that the existing position and velocity values still hold. It should also assert that the render type is exactly field_217602_b. Finally, it should assert that the sprite's name is ens:randomdust.